The file database layer imports the deep-link type just to offer one lookup that takes a deep link. Database code should stay free of deep-link knowledge so other code can use it alone. Existing deep-link lookups must keep working and give the same results.

Right now `findByPath(pathNodes: DeepLink)` sits at the end of a declaration in the db file, probably the `MediaFilters` object. That one function is why the file imports `app.deeplink.DeepLink`. It reads `rootId` and `path` from the link. If either is null it returns null rather than a partial match. Otherwise it returns `fileInfoDao.loadByDirectory(name, node)`. The logic is fine. The issue is the direction of the dependency: the database package depends on the navigation package.

I'll move the function unchanged into the DeepLink file as a `MediaFilters.findByPath` extension, so existing `MediaFilters.findByPath(link)` calls still read the same. That file then needs imports for `ServiceLocator.database` and `FileInfo`, and callers outside its package need to import the extension; that still needs a look. I could have changed the db version to take two strings, but then every caller would have to unpack the link itself.

Code that only has a plain path can use the DAO's own path lookup instead. Tests should pin down that a missing `rootId` gives null, a missing `path` gives null, and that when both are present the result comes from `loadByDirectory` with those values.